The connection handlers post and compare handler message codes as bare integers: 101, 102, 103 and 104. This happens in the Wi‑Fi, Bluetooth and BLE transports and in the print manager. Readers can't tell what a number means, and one code can drift between the path that posts a message and the path that handles it. Every post and check should refer to the same named message kinds. Behavior must stay exactly the same.

Today WifiConnection sets retryWhat to a literal 103 in its constructor. Yet the reconnect-failure branch of connect() posts a separate literal 103 after 1.5 s, and only a comment promises that both land in handleRetry. The read kick-off is sendDelayed(102) in two places: handleRetry and the non-P44S success path. PrintManager, BluetoothConnection, BleGattDevice and P44sGattDevice do the same with 101, 102, 103 and 104. I'll use shared names for these: MSG_WRITE, MSG_READ, MSG_WAIT and MSG_TIMEOUT. They probably belong on the common base so both StreamTransport and CommandChannel subclasses see them. I still need to check where that base is and that the values stay 101–104 exactly.

In WifiConnection the reconnect branch should post retryWhat rather than a second literal. That way handleRetry's msg.what == retryWhat check and the poster can't disagree. retryWhat itself is initialised from MSG_WAIT. The constructor comment still explains the 103 link and only needs a small wording change. In BleGattDevice I'll also replace the adapter state 12, the "bluetooth" service string and transport 2 with the platform constants. A test should confirm the reconnect path and handleRetry still use the same what, with delays of 1.5 s, 1 s and 3 s unchanged.